The data layer's JSON test suite has two gaps. It never checks that a model with a default constructor value keeps that default when the key is missing from the JSON. It also never checks that two equal earning line items give the same hash code. If either behaviour regressed, counts could come back wrong or items could collapse in sets and maps. I want tests that fail if either of these breaks.

The test class already builds a shared moshi instance. It checks the generated adapters for EstimatedWaitTime and NearbyDriversResponse, plus the StringMapPersister round trip. Nothing in it exercises a Kotlin class with a default parameter value. Nothing in it checks equals/hashCode on a model either. HistoryOrderCount is a good candidate for the first case: its id probably defaults to 0 and total and completed are required. I want to assert that the moshi instance gives back a generated adapter and not a reflective one, so I check that the adapter's toString contains "GeneratedJsonAdapter(HistoryOrderCount)". Then I decode one payload without "id", which should yield id 0. I decode a second payload with "id": 9, which should override the default. That second case guards against a mask-handling bug in the generated code that always applies the default.

For DriverEarningItem, I build two instances with the same label, BigDecimal("12.50") and flag, and assert equality and equal hash codes. I use the same scale on purpose: BigDecimal's equals is scale-sensitive, so 12.5 and 12.50 are not expected to be equal and the test should not depend on that. Distinct hashes are not guaranteed in general, but comparing against 13.50 is a cheap check that the amount feeds into the hash at all. I need imports for both models and java.math.BigDecimal. No production code should need to change, though I should confirm the constructor argument order of both classes.